The Wakko hat model's rendering code has small bits of noise. The head's x position is written as `00.0F`, and `netHeadYaw` and `headPitch` get redundant `(float)` casts even though they are already floats. These should read cleanly without changing how the hat renders or moves.

In ItemWakkoHatNV2's model, the rotation-setting helper ends by placing `head` at x `00.0F`, y `0.75F`, z `0.0F`. The double zero is a legal float literal equal to zero, but it reads like a typo, so I'll write it as `0.0F`.

In `func_78087_a`, the head's yaw (`field_78796_g`) and pitch (`field_78795_f`) come from `netHeadYaw` and `headPitch` divided by `180F / (float) Math.PI`. Both parameters are already declared `float`, so the casts on them do nothing. I'll drop those two casts but keep the `(float) Math.PI` cast, because `Math.PI` is a double and that cast keeps the divisor a float.

The same redundant casts appear in other item models, such as the Warner armor head and feet and the toon shovel. They probably deserve the same cleanup for consistency.

Nothing about behaviour changes, so there is no edge case to handle. A test or quick in-game check only needs to confirm that the hat still sits at the same offset and follows head yaw and pitch exactly as before.